The circle notice preferences factory no longer compiles against the reworked Firestore utilities. The extension-style document flow and the string-to-Uuid extension it relies on are no longer what other callers use. It should build again and keep emitting the same per-circle notification preference map.

CircleNoticePrefsFlowFactory takes the user data reference and calls ref.documentFlow(ref.path). It then reads the "notificationPreferences" map and converts each key with the .uuid extension. The sibling callers, CircleFlowById, CirclePlusFlowFactory and PrefsService, now call documentFlow as a top-level function taking the reference plus a label, and build ids with the Uuid(string) constructor. So this file should follow the same shape. I'll switch to documentFlow(ref, ref.path), build keys with Uuid(notificationPref.key), and drop the now-unused uuid import.

Behaviour should stay the same. A missing map yields an empty map, and a value that is not a Boolean still throws ClassCastException and ends the flow, as the comment says. The invoke argument remains unused. A test should check that keys come through as Uuid and values as Booleans, that an absent preferences map gives an empty result, and that a non-Boolean value ends the flow with ClassCastException.